The camera list tests never check two things a user relies on. The first is that each row's placeholder image is replaced by the camera's real thumbnail once it has loaded. The second is that turning a camera off from the list also sends its usage-statistics report. Either could break without any test noticing. The list tests should cover both so these regressions get caught.

Right now CameraListFragmentTest checks that the rows appear, what order they are in, renaming after a pull-to-refresh, and power toggling. It never looks at the thumbnail ImageView, and it never checks that the power button reports an event. The new sibling tests for ads and updates already use a reported(...) helper and the player page test imports ThumbnailCache, so I'm probably catching this file up to them. For the thumbnail I'll first wait until ThumbnailCache.getInstance().get(CAM1) is non-null. Then I'll wait until the "Front door" row's camera_item_iv_thumbail shows a BitmapDrawable whose bitmap is that same cached bitmap. Comparing references with == ties the view to the cache, which is stronger than just checking the drawable is a bitmap. A placeholder could itself be a BitmapDrawable, so only the identity check proves the real picture was bound. Both waits have to poll, because loading happens asynchronously and the row may be rebound afterwards.

For power, once the cloud shows CAM2's profile/general/status as "OffByManual", I'll assert reported("70022"). I'm assuming that code is the power-toggle statistic, but it still needs a check against the reporting constants. It has to come after the status wait so the request has finished. These are the only edits in this file. Besides the assertions, it just needs imports for BitmapDrawable, Drawable, ImageView and ThumbnailCache.